Screen presenters still open new pages through the activity-level `goToNewFragment` call. A screen's navigator should only rely on its parent listener's own page-showing call. The time rule screen's device and service detail pages should open that way, still onto the back stack, so back returns to the rule editor.

`TimeRulePresenter` opens `DeviceDetailFragment` and `ServiceDetailFragment` by calling `goToNewFragment` on `parentListener`. That method belongs to the activity navigator listener, which ties this screen to an activity-level interface. The parent contract now declares `navigateToPage(newFragment, pageTransition)`, and its transition defaults to sliding in from the end, the same default `goToNewFragment` declares. So I switch both calls to `navigateToPage` and pass nothing else. The default transition stays the same. The service screen still receives its services list and the same three flags unchanged.

I also considered `navigate`, the alias on the parent interface. I'm using `navigateToPage` instead, to match `HelpPresenter2` and `AccountNavigator`. A test should mock the parent listener and check that each show method calls `navigateToPage` with the right fragment and arguments. It should also confirm that pressing back after showing a detail page returns to the rule editor.